In `floodSelect` there is a local variable named `fy`. That name says nothing about its job. It actually holds the stack pointer after neighbours are pushed while a pixel's neighbours are expanded, and anyone reading the flood-fill loop has to trace it by hand to find that out. Please give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly as it is.

In the flood-fill loop of `floodSelect`, `fy` is declared at method scope. While the neighbours of `cur` are expanded, it carries the stack pointer forward. It starts as `sp3`, or `sp3 + 1` if the right-hand neighbour `cur + 1` was pushed. It is incremented when the pixel above (`cur - w`) is pushed. It then seeds `sp2`, which becomes `fy + 1` if the pixel below (`cur + w`) is pushed. The "y" in the name wrongly suggests a coordinate, but the variable is purely an intermediate stack index. I'll rename it to `spAfterRow` to match the `sp2` and `sp3` naming.

This is a pure rename. I won't restructure the pointer arithmetic or fold it into `sp2`, because that would risk changing push order or off-by-one behaviour. Every use lives inside this method: the declaration, the three assignments in the right-neighbour branch, the increment and index in the up branch, and the reads in the down branch. All of them must change together. No other file references a local. A regression test could flood-select a small bitmap and check that the returned pixel count and transparency are unchanged, but the compiler alone essentially guarantees equivalence here.